The file-editor state keeps the modification time of the loaded or last-saved file and offers a getter for it, but nothing acts on that value. It only adds API surface and a field to keep in sync. The time should no longer be stored or readable. Code that still reports it must keep working.

Today the default state implementation in FileEditorHelperBase stores the time passed to setTimeOfLoadedVersion in mTimeOfLoadedVersion, and the read-side interface exposes it through getTimeOfLoadedVersion. As far as I can tell, the only reader is FileEditorActionsTest, which checks the value after a save. I should still search the project once more for other callers of the getter. If no reader exists, keeping the field only pretends the editor tracks external changes.

I remove the getter from the interface and its implementation, and drop the field. I keep setTimeOfLoadedVersion on the writable interface but make it an empty body. Writers such as the save action probably still call it, and removing it would touch every call site for no gain. Its comment will say the value is taken and not kept. The tests lose their time assertions: the save test checks only the written contents, and the failed-save test checks only that the file stays "old".